The shared utility class has picked up small string helpers, isEmpty and NullToString, that the rest of the app does not need. CallPhone also has a fallback path. It is wanted to keep this class small and focused. GetIMEI should keep returning an empty string when the IMEI is null or cannot be read. CallPhone should place the call directly rather than falling back to the dial screen.

Today GetIMEI routes the result of PhoneHardUtil.getIMEI through NullToString and catches RuntimeException to return "". CallPhone builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. If a SecurityException occurs, it retries with ACTION_DIAL. isEmpty and NullToString sit at the bottom as public helpers. I want GetIMEI to do the null check inline, so the class no longer exposes isEmpty or NullToString. Before deleting them I still need to search the project for other callers, since both are public. Any caller would have to do its own null check.

For CallPhone, I start the ACTION_CALL intent once and drop the dial fallback. A missing CALL_PHONE permission then surfaces as an exception instead of a quiet switch to the dialer. I need to check the call sites to see whether they request or hold the permission first. At the same time, test helpers spread across step and test classes move into the shared AppTests. A test should pin that GetIMEI returns "" for a null IMEI and that CallPhone starts ACTION_CALL with the tel: URI.